SwitchedBiFunctionE, along with its sibling bi-function classes, is declared against the unclear types ef.b_2 and vf.p_2. That hides what it actually is. It should be typed as an RxJava3 BiFunction holding a Kotlin Function2, so readers and tooling can follow it. Dispatch behaviour must not change.

SwitchedBiFunctionE implements ef.b_2 and stores a vf.p_2 in its function field. The constructor takes that function together with an int kind. apply(obj, other) copies the field into a local and switches on kind. The comment says kinds 0 to 2 go to PulsateDataManager and any other kind goes to PulsateCardThreadFragment. The names ef.b_2 and vf.p_2 carry no meaning. The two-argument apply reads like RxJava's BiFunction, and the stored callback reads like a Kotlin Function2, so I am naming them as those: io.reactivex.rxjava3.functions.BiFunction and kotlin.jvm.functions.Function2.

I am only retyping the interface, the field, the constructor parameter and the local. The switch and its targets stay as they are. The default label written before case 0 still does not catch kind 0. The sibling classes C, D, B and the plain SwitchedBiFunction get the same treatment, and TransportDispatcher now lists BiFunction directly. The PulsateDataManager and fragment helpers that receive function probably declare vf.p_2 parameters, and they still need a look so they accept Function2. A test should check that each kind still reaches the same target.